Every request made through the HTTP helper creates a new DefaultHttpClient, and nothing ever shuts it down. Connections and the resources behind them probably pile up over time, so memory and sockets are wasted. Each request should release its client once it finishes. Callers must still be able to read the response body after the helper returns, and must still get IOExceptions as they do now.

Right now execute() builds a fresh DefaultHttpClient through createHttpClient() each time it is called. It adds the gzip Accept-Encoding header, the optional PreemptiveAuthorizer interceptor and the default proxy, then returns client.execute(request) directly. The client is scoped inside the try, so no one can ever shut down its connection manager. The catch only logs, aborts the request and rethrows. The obvious fix is to shut the connection manager down in a finally block. The catch is that the returned HttpResponse streams its entity from the live connection, so shutting down before the caller reads the body would break every caller.

So I hoist the client variable out of the try and null-check it in finally, because createHttpClient() itself could fail. I also wrap any non-null entity in a BufferedHttpEntity before returning, which pulls the whole body into memory while the connection is still open. The buffering happens inside the try, so an IOException while reading the body still goes through the abort-and-rethrow path, and shutdown still happens. The gzip header stays the same, so whatever decodes it later should keep working on the buffered bytes. A trade-off is that large downloads now sit fully in memory. A test should check that the body can be read after execute() returns and that responses with no entity come back as null without error.